The address-list screen's code is hard to follow because its names and comments mislead. Its parsing code uses shop-flavoured names ("infoBNumKey", "shopBenArray") for what is really a response code and an array of saved addresses. An item-click parameter has a stray suffix, and two comments claim more than the code does. I want the names to say what they hold and the comments to match the actual behaviour, with nothing else changing. That way, whoever next touches the address flow isn't misled.

When the address list loads, the handler parses the server reply into a JSONObject and reads "code" into infoBNumKey. Only "20200" counts as success. In that case it walks the "result" array, held in shopBenArray, building a HashMap per entry with id, name and so on. It then notifies useOtherAddressAdapter and stores "is_addreess" as whether that array has any elements. Any other code stores false. Nothing there is about shops, so I'll rename infoBNumKey to code and shopBenArray to addressArray. The onItemClick parameter arg3Suids has an unclear suffix that means nothing, so it becomes plain arg3 like its siblings.

Two comments need trimming rather than expanding. The success comment says a JSON error also leaves the list empty. Entries are added one by one inside the loop, so a failure partway through probably leaves earlier ones in place. I'd rather not promise that here, so I'll say only that a non-success code leaves the list empty. The "is_addreess" comment ties the true case to "after a deletion", but the condition is just addressArray.length() > 0 and has nothing deletion-specific about it. I'll keep the plain statement.

This is purely cosmetic, so the preference key, its misspelling and the "20200" check stay exactly as they are, since other code probably reads that key. The same cleanup of misnamed locals and magic toast durations belongs in the related order and edit-address classes. A test only needs to confirm unchanged behaviour. "is_addreess" should be true for code "20200" with a non-empty result, false for "20200" with an empty array, and false for any other code.